The itinerary cache's null checks call Intrinsics through the one-letter methods g and f. Nobody reading ItineraryCacheImpl can tell what these do without looking them up, and they differ from the spelled-out names that the newer parcelizer classes in the project already use. I want the cache to use the same descriptive null-check calls as that newer code. Its behaviour must stay exactly the same: the same parameter and expression names are checked, and expiry, age and saving work as they do now. That makes the class readable and consistent with the rest of the codebase.

ItineraryCacheImpl uses two kinds of null check. The constructor and saveStops guard their arguments with Intrinsics.g(value, "name"). getAge, isExpired and saveStops guard values coming back from calls such as getTimestamp, getTtl, Duration.between, plus and instant with Intrinsics.f(value, "call(...)"). From the arguments, g is clearly the parameter guard and f is the guard on a returned value, but the names themselves are unclear. The new parcelizer classes call the kotlin.jvm.internal.Intrinsics methods by their full names, checkNotNullParameter and checkNotNullExpressionValue. This class should do the same.

The fix is a straight mapping. Every g becomes checkNotNullParameter and every f becomes checkNotNullExpressionValue, and each string argument stays as it is. I considered keeping g and f and adding comments to explain them, since the DSL classes already have comments that mention Intrinsics.g. But a comment on every call site is noisier than the real name, and it leaves two spellings for the same check across the codebase. I also decided against dropping the checks or replacing them with hand-written null tests. The messages carry the parameter name or the call expression, which is what makes a failure easy to diagnose, and the library methods already produce that.

Behaviour has to stay exactly the same, so I am careful about ordering. In saveStops, the two parameter checks still run before the TTL comparison. A null timeToLive still fails in the parameter check, not as a NullPointerException inside compareTo. A zero or negative TTL still throws IllegalStateException before anything is written. The clock.instant() value used for the saved timestamp still passes through the expression check before it is turned into a proto timestamp. isExpired still treats an itinerary as expired only when now is strictly after timestamp plus ttl, and getAge still measures from the stored timestamp to clock.instant(). None of that logic changes.

The same renaming is going into CachedItineraryBuilder, the Charge and InviteMember DSLs, HeaderViewHolder and other classes, so the cache will not be the odd one out. Some comments in those DSL files still say "Intrinsics.g", and they probably need a look so they describe the new call. I should also confirm that the Intrinsics on the classpath actually provides checkNotNullParameter and checkNotNullExpressionValue with the (Object, String) signatures. The new parcelizers rely on it, so it very likely does.

Tests should pin down the contract, not the spelling. Constructing ItineraryCacheImpl with a null carAppPreferences, clearcutManager or clock should fail with a message naming that parameter. saveStops with a null list or a null duration should fail the same way, and with a zero TTL it should still throw IllegalStateException and leave the preferences untouched. Using a fixed Clock2, a saved itinerary should report an age of exactly the elapsed clock time. It should not be expired when now equals timestamp plus ttl, and it should be expired one instant later.